When a spoken "play …" query comes back from the online voice service with an action that has no execution info, voice search does not show a results page for it. The user should still get the query's page instead of nothing.

In OnlineVoiceActionHandler, each ActionV2 in the response is read by fetching its EntityArgument and its ExecutionInfo array. The array then goes straight into getIntent and getPackageName. When getExecutionInfo returns null, as it probably does for a play action that has an entity but nothing to launch, those helpers are handed null. The handler never reaches the point where it would fall back to showing a page. I could make the helpers null-tolerant or skip such actions. Guarding at the call site is narrower and keeps the query and title from the entity argument. The intent and the package name both become null, which should send the flow down the same route as a non-launching result.

The test drives the real path through GsaHandler and SearchController. It calls onStartVoiceSearch, reports a recognised state with the term "play late night jazz", and returns the fake server's voiceSearch response. It then asserts that mPage is non-null. The existing launch/page test pins the other cases, so this test only has to prove that the missing execution info ends up on a page.